The Moshi JSON adapters import JsonWriter under inconsistent aliases, such as vk6, JsonWriter2 and JsonOutputWriter, and the toJson signatures use those names. This makes the adapters hard to read and review. Every adapter should refer to JsonWriter by its real name.

Right now ChargeScheduleLegacySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, and its toJson override takes a writer typed as vk6. Sibling adapters use other aliases, JsonWriter2 or JsonOutputWriter, for the same class. No name clash forces an alias. The adapters already import JsonReader, JsonAdapter and Moshi unaliased, so JsonWriter can be imported plainly too. I plan to drop the alias and name the parameter type JsonWriter. The other aliases, hob for Util, hfb and JsonTypes for Types, and MoshiUtil, are just as unclear, but I'm leaving them for a separate cleanup to keep this change small.

It has to be done in every adapter at once, including ones I haven't opened yet, so the pattern stays uniform. The alias might also be used elsewhere in a file's body, so I need to search each file for any leftover reference. The change is behaviour-neutral, so the real check is that everything compiles. Existing serialization round-trip tests should still pass unchanged.